Adapter fields in several screens carry names left over from other screens. In JobItemRecomFm, for example, the JobRecomAd field is called jobItemFmAd. These misleading names make the code harder to read and search. Each adapter field should be named after the adapter type it holds, with no change in behaviour.

In JobItemRecomFm the adapter field is declared as a JobRecomAd but named jobItemFmAd. It is built in initData over list, handed to lvJob, and used again in the response handling, where jobItemFmAd.refreshView(list) runs after nodeId is set. The same mismatch exists in other classes: RecruitAd is held in recruitMakeAd, SeeRatAd in publishRatAd, MachineryPhotoAd in issue1Ad, and WorkEnrollAdapter in enlistAllAdapter. Each name points a reader toward an adapter or screen the field has nothing to do with.

I am renaming each field to match its type: jobRecomAd, recruitAd, seeRatAd, workEnrollAdapter. For MachineryPhotoAd I use photo1Ad, which matches its liPhoto1 and gvPicture1 companions. Only the names change. The construction, setAdapter calls, refreshView calls and setIs/setmType calls stay exactly as they are. The fields are private, so every use sits in the same class, and the compiler will catch any reference I miss. No new test is needed. A successful build plus the existing list screens still loading and refreshing is enough. I should still look through the remaining adapter fields in the project for the same kind of leftover name.